Screens that draw themed buttons have no way to ask the preferences class which button background belongs to the current theme. Each caller would have to map the theme number itself. We want one place that returns the right button drawable for themes 1 through 10, and theme 1's drawable for any other stored value.

AppPreferences stores the theme as an int under "current_theme". It exposes that int through getCurrentTheme and getThemeIndex and sets it with setCurrentTheme or setThemeId. Nothing turns that number into a drawable. The ten button backgrounds, button_theme1 to button_theme10, exist as resources, but the mapping from theme number to drawable lives nowhere central. I'll add a static array of the ten drawable ids in theme order, plus a getter that indexes it with theme minus one.

A switch statement would also work, but an array keeps the order plain and makes a bounds check easy. Theme ids appear to be 1-based, which I infer from the array order and the "theme 1" wording in the getColor comment, so the getter subtracts one. Any value outside 1 to 10 falls back to index 0, so a default, stale or corrupt stored value never throws. Callers still need to be moved over to this getter. A test should check that theme 1 returns button_theme1 and theme 10 returns button_theme10, and that 0, 11 and negative values return button_theme1.